The automix test for unpaid users (unpaidAutomixButtonsDoNotStartIt) is flaky. Mix session state left over from earlier tests' applications can be torn down in the middle of a later test and change the current mode it depends on. Each test needs to start from a stable session state so results are reliable.

The comment I am adding records that CrossDJApplication.finalize destroys the mix session. So when the garbage collector finalizes an application left over from a previous Robolectric test, it can tear down the session that the current test is using. When that happens depends on when GC runs, which is why the mode printed by my DBG0–DBG3 lines could change partway through unpaidAutomixButtonsDoNotStartIt. Rather than change the finalizer's behaviour, which other files may depend on and which probably needs a separate look, I make the collection happen at a known time. In setup, after the songs are registered and before MusicService is built, I call System.gc() and then System.runFinalization(). Stale applications are then finalized before this test's session exists. This is best-effort, because gc() is only a request to the JVM.

With the cause understood, the debugging output in the unpaid test is noise, so I delete those println calls. The test itself should still pin down that with no purchase, clicking automix_play_stop and automix_next leaves isAutomixStarted false and the queue title at position 0 null.